The full-workout video player screen and its settings screen are now built in the player part of the app, but their data-binding is still wired up by the old mapper. Their bindings should be created by the player side alone, so each layout has exactly one owner.

Right now this mapper handles the fragment_video_player layout itself. It imports FragmentVideoPlayerBindingImpl, and case 98 checks for the tag "layout/fragment_video_player_0" and builds that binding. Any other tag in that case throws an IllegalArgumentException. Another mapper also still registers the fragment_video_player and video_player_settings_fragment tags in its sKeys. The player-side mapper is the one that should own both layouts, along with the binding class for the player screen. If two mappers claim the same layout id, it is unclear which binding gets built. So I take case 98 and the import out of this mapper completely. I leave nothing behind here as a fallback.

Case 99 for go_to_notification_settings and the case for fragment_one_film_player remain exactly as they are. On the player side, the same layouts get a lookup constant, a switch case with the same tag check and error message, and an sKeys entry. The video_player_settings_fragment binding moves along with them. Other references to FragmentVideoPlayerBindingImpl probably need a check. A test should inflate fragment_video_player and confirm a FragmentVideoPlayerBindingImpl comes back. It should also confirm that a mismatched tag still throws with the "fragment_video_player is invalid" message.